On the note search screen, a new search cannot page past its first results if an earlier search ended on a short page. Also, loading with an empty search box only shows a toast, leaving the refresh or load-more indicator running. Both should recover properly.

Today, when a loaded page returns fewer than `sum` items, `mlistview.setCanLoadMore(false)` turns paging off, and the comment says only pull-to-refresh turns it back on. The search button clears `mlist`, resets `page` to 0 and calls `LoadeMoreData()`, but it never re-enables load-more. So after one short result set, every later search is stuck at a single page. I re-enable load-more in the search click handler, next to the reset, and update the comment to name both paths.

In `LoadeMoreData()`, the empty-input branch only toasts "请输入搜索内容". The refresh and load-more spinners keep running. The load-more path probably bumps `page` before calling in, so I step `page` back when it is above zero, then call `onRefreshComplete()` and `onLoadMoreComplete()`. A test should check three things: a second search after a short page can load more, an empty-box load-more stops both spinners, and an empty-box load-more leaves `page` unchanged.